Three drawing problems need fixing and guarding with tests. First, when a vertex drag is cancelled rather than released, the point is never dropped, so it stays in a dragging state and its new position is not committed. Second, after a saved project with a linear trajectory is loaded, dropping a vertex of its control polygon loses the trajectory's offset. Third, the test ring barely turns with its time rotation, so animated rings look frozen. Each should behave correctly and be covered by a regression test.

ControlPoint only finishes a drag on ACTION_UP. An ACTION_CANCEL, which a parent can send when it takes the gesture, leaves dragging set and never calls notifyDrop. I want cancel to run the same path as release: read the model point, correct the position, notify the drop, clear dragging, and return false so a parent such as ControlPolygon lets go of the capture. In the drawing test I press at (0, 5), move to (5, 5) and cancel there. Then I check that the fifth OscillatingPoint reads (5, 5) at time 0.

For the loaded polygon, LinearTrajectoryStyle fills its ControlPolygon with the points at time 0 but never gives it offsetCycle's value. A drop that reads the offset back from the polygon then probably writes a stale value. Giving the polygon the offset at construction fixes this on the path a load goes through. The test saves the project, clears the items and loads it back. It then taps the item, drags a vertex from (5, 5) to (10, 5), and asserts that the style's first parameter, the offset SimpleCycle, reads 5/40 at time 0.

In TestThing the radial wave is read as (theta+theta0)/360. That treats theta0, a cycle value in turns, as degrees, so a quarter turn moves the wave by a tiny amount. It should be theta/360 + theta0. To test it I set both nbLoops to 1. At time 0 the radius at 180 degrees is 20, so the pixel at (-20, 0) is white. I set exporting so the time is held and put time at 15 of 60, a quarter turn. The same direction then gives radius 10, so (-10, 0) is white and (-20, 0) black.